The terms list screen is out of step with the rest of the shop/pass screens. It still relies on the old click helper and a string-specific adapter setup that sibling screens have moved away from. The terms entries should render and bind through the same shared path those screens use, so the screen keeps building and behaving consistently.

Right now the fragment imports setOnClickAction from app.ext and builds its list with a BindingAdapter explicitly typed as StringBinder and String. Besides its item_text_h5_simple layout, that adapter's only customisation is an areItemsTheSame lambda comparing items by equality. The sibling DraveDexFragment2 already pulls its click helper from com.evronor.tupVision.exts.setSafeClickListener, aliased as setOnClickAction. I'll take the same import here, and the alias means no call site in this fragment has to change. For the adapter, I'll drop the explicit type arguments and pass a bind lambda that forwards itemBinding, position and item to ViewBinderDispatcher(14). That keeps item_text_h5_simple as the layout while letting the shared dispatcher handle binding, rather than a bespoke StringBinder.

The catch is that the areItemsTheSame lambda goes away, yet the comment above still says identical terms are treated as the same item. I need to check what BindingAdapter compares by default, and either keep that behaviour or correct the comment. A test should confirm that each term string lands in its row at the right position, and that duplicate entries diff the way the comment claims.